The ViewFlow carousel and its CircleFlowIndicator live under the app's own pub widget package. They should instead come from the shared framework view package, so that every screen uses one common copy and the app stops carrying its own duplicate.

This file imports CircleFlowIndicator and ViewFlow from com.ralsarex.lejia.pub.widget.viewflow. The same two classes, or ViewFlow alone, are imported the same way by several other activities and fragments. The aim is to take them from com.ralsarex.framework.view.viewflow instead. Only the import lines need to change, because the simple class names stay the same. The code that creates or casts these views can stay as it is, as long as the framework versions keep the same public API.

I still need to check a few things. The framework classes must really exist with the same methods, such as setFlowIndicator and the adapter and selection calls these screens use. Any XML layout that names the views by their old full class name must be updated too, or inflation will fail at runtime even though the code compiles. The old package can probably be removed once nothing refers to it. A build plus opening each carousel screen should confirm that scrolling and the indicator still work.